When SSO login fails with a code that triggers the login-issue reset flow, the membership page can open twice. That happens once from the reset flow and again from the generic error path. If the reset is rejected, the user gets no login screen at all. Each failure should lead to exactly one sensible page.

Right now, when the error code calls for a reset, the SSO error handling starts resolveLoginIssue with a RejectCallback whose reject body is empty. Execution then falls through to the generic path. That path clears user_token for A_10102002 and opens the membership page with an empty JSON object. The existing comment already notes that both routes may end up launching the page. The result is a duplicate launch on the reset path and a dead end when the reset rejects, because the reject callback shows nothing in that case.

My fix is to return right after starting the reset, so only the reset flow decides what to show. In reject I call showLogin with code, messages, isSkip, showEU and isEU, so a failed reset still lands on a login screen. I'm not moving the generic launch into the callbacks, because non-reset codes should keep their current behavior. I still need to check whether the resolve side of resolveLoginIssue opens its own page, since it is outside the lines I'm changing. A test should check that a reset code opens exactly one page, that a rejected reset reaches showLogin, and that non-reset codes, including A_10102002, still clear the token and open the page as before.